The inquiry detail model and its contract declare their network calls with an unclear type, `b92`, imported from `unnamed`. `InquiryApi` likewise returns an equally unclear `ApiCall`. Nobody reading or calling these methods can tell what they get back or which operators they can use, and presenters cannot rely on ordinary RxJava handling. The inquiry detail calls (detail, reply list, submit reply, cancel, mark message read) should expose standard RxJava `Observable` streams. The sibling consult models and the API interfaces they build on should do the same.

Right now `InquiryDetailModel` implements `InquiryDetailContract.IModel`. Each of its five methods builds a request through `RetrofitHelper.getInstance().createApi(...)` and returns it as `b92<...>`. It is unclear what `b92` is or how it relates to the `ApiCall` type that `InquiryApi` declares for every endpoint. That is the problem: the public surface of the model is a type nobody can read or reason about. Most methods unwrap `BaseResp` into the payload (`InquiryContent`, `InquiryReplyListInfo`, `InquiryReplyInfo`, `Object`). `readMessageByHttp` keeps the raw `BaseResp<String>`, and its comment says it skips `sTransformer`.

I'll use `io.reactivex.Observable` everywhere: in the Retrofit interface `InquiryApi`, in the `IModel` contract, and in the model implementations. That way the types line up from endpoint to presenter. Changing only the model signatures while `InquiryApi` still returned `ApiCall` would leave the chain inside each method mismatched. Converting at the model boundary would keep two vocabularies alive. Swapping the import and the declared return types should be enough; the request-building bodies stay as they are. The Retrofit setup probably needs an RxJava 2 call adapter so that `Observable` return types are accepted, and that still needs a look. `DrugConsultDetailModel` shares `InquiryApi` and `MessageApi`, so it has to change in step. So does any other model or presenter that consumes these methods, and `MessageApi` and `DrugApi` probably need the same treatment.

Things to watch: `getInquiryReplyList` sends page numbers as strings because its body map is `Map<String, String>`, and `cancel` is a POST with no body. Both should be preserved. A test should pin down that each model method returns an `Observable` that emits the unwrapped payload. It should also check that `readMessageByHttp` still emits the raw `BaseResp`, and that `cancel` hits the path with the consulting id.